When I tap "mark as paid" or "mark ready for pickup" on the order details screen, the whole screen is covered by the full loading state while the update runs. The order details should stay visible, with only a lighter progress indicator showing that the update is in progress.

Right now onMarkAsPaidClick and onMarkReadyForPickupClick in OrderDetailsPresenter both call view?.showLoading() before asking OrdersModel to update the payment or fulfillment status. That loading state probably hides the order content, so a small status change replaces the screen the user is looking at. The view already offers setHorizontalProgressBarVisible, so I'll call it with true in both handlers. I won't add a new view method.

I still need to check where the progress bar gets hidden again. That is probably the handler for the updated order or for the update error. Both the success and the failure path must call setHorizontalProgressBarVisible(false), or the bar stays on screen for good. The early return when order or orderId is null stays as it is. A test should pin down that each click turns on the horizontal bar, never calls showLoading, and still fires the update and the analytics event.